The skeleton-list builders, starting with CouponCommentSkeleton.list and the similar placeholder factories in other modules, rely on opaque helper types (f_2, p_2, b0_2) whose meaning is unclear to anyone reading the code. They should express the same range-based placeholder generation through the standard Kotlin collection types, so the code is readable and maintainable without changing how many rows it produces.

Today CouponCommentSkeleton.list builds an Iterable from f_2(1, size), presizes an ArrayList with p_2.F(range, 10), and loops by casting the iterator to b0_2 and calling b(), adding INSTANCE each step. The names say nothing, but the usage clearly matches an inclusive int range, a collection-size-or-default helper, and an int iterator's next call. The javadoc already describes the behaviour: 3 gives 3 rows, a size below 1 gives an empty list. So I'll swap in IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. The loop and the reuse of INSTANCE stay as they are. I considered rewriting the loop as a plain for over 1..size, but keeping the same shape keeps the swap mechanical and consistent with the other files.

The same pattern appears in GoodsCompilationCard, GeoOption, CompilationGroupItem, GoodsCompilation, MarketplaceDoodleItem, MarketplaceTabItem and probably more, so all of them get the same replacement. The GoodsCompilation hashCode, which goes through the u_2.a helper, gets expanded inline too. A test should pin down that list(3) returns three INSTANCE entries and that list(0) and negative sizes return an empty list.